On TV devices, the home screen channels update worker gets its deeplink builder as a network DNS object (`LfvpDns`), created with a bare `20` and the internal deeplink helper. That type has nothing to do with building channel links, so nobody can tell from this code how the links for channels and their items are made.

I want the worker to get a component whose only job is to build the channel and item view states and their links. Each item should link to its detail page. The channel should link to home. Both should carry the channel's campaign parameters. The goal is wiring that is readable and easy to maintain.

In the Streamz application, when the form factor is TV, I add one `PerformHomeScreenChannelsUpdateWorker.Factory` to the worker factories. Its first argument is `new LfvpDns(20, createStreamzInternalDeeplinkHelper())`, and that is what the factory stores as `deeplinkMaker`. A DNS class from the network package doing link building is a mismatch. The `20` has no stated meaning here. On non-TV devices the list stays empty, and `WorkerStartUpAction` still receives it. That part does not change.

I am introducing `HomeScreenChannelViewStateMaker` in the tv channels domain package and changing the `deeplinkMaker` parameter type in the factory to it. I considered keeping `LfvpDns` and only renaming it. I decided against that because link building is channel-domain logic and should not sit in the network package. Both constructors take the same deeplink helper, so I drop the `20` and pass the helper straight through.

The new class's constructor parameter is typed `Events`. It is unclear to me whether `createStreamzInternalDeeplinkHelper()` returns something compatible, and that still needs a look. I also need to check whether anything else constructs the factory or uses `LfvpDns` for links, because those callers would need the same change.

Tests should pin down the following:
- Item links start from the detail link for the item id.
- Item links carry utm_source "android-tv", utm_medium "tv-recommended-channels" and utm_keyword "engager-android-tv".
- utm_campaign is the channel title with spaces turned into hyphens, so "Top Picks" becomes "Top-Picks". Other characters are left to the URI builder's encoding.
- utm_content holds the item id on item links only.
- The channel link points at home and has no utm_content.